Several order screens and dialogs post a bare magic number, 2, on the RxBus to ask for a schedule/order refresh. Nothing says what 2 means, so readers have to guess, and a subscriber and a sender could drift apart. The refresh event should be identified by a single named, shared code that every sender uses, with unchanged behaviour.

In this view model the refresh event goes out in two places. One is when the schedule has no remaining orders: it starts MainActivity, posts code 2 with getSchduleId(), and finishes. The other is the exit path: it posts code 2 and then returns RESULT_OK with "intent_schedule_id". Other view models and RushGlobalDialog post the same literal with a schedule id, an empty string, or null. The trouble is the unnamed integer, not the behaviour. I'll point every sender at a named constant in the baseutil rxbus package, MSG_SCHDULE_REFRESH in RxBusFlags. Putting a private constant in each class would still leave the senders and the subscriber unlinked, so the constant has to be shared.

The value must stay exactly 2. Receivers that filter on the code are probably registered elsewhere with the literal, and they still need a look so they can switch to the constant too. Payloads stay as they are, including "" and null. A check should confirm that a subscriber on MSG_SCHDULE_REFRESH still receives the schedule id from both paths here, and that the constant equals 2.